The callback code still uses placeholder analytics and event types. It needs to work against the real media3 DefaultAnalyticsCollector. The player's release has to reach every analytics listener with the current media period's event time, and the inline info card must become clickable again afterwards.

This file holds small extension shims that give project types short names for the callback code. It already maps dismissNetworkDialog and onLoadFailed. The callbacks file used to import analytics.PlayerAnalytics and events.ListenerEvent. It now aliases DefaultAnalyticsCollector as PlayerAnalytics and uses a local ListenerEvent, where kind 6 calls onPlayerReleased. The release path (DispatchRunnable kind 3) needs an event time to pass in. ListenerAdapter kind 7 needs the clicked view of InlineInfoModule. I add currentEventTime(), which delegates to generateCurrentPlayerMediaPeriodEventTime(), and a rootView property that returns anchorView.

Thin wrappers keep the callback code reading like the old names without touching the collector or the module. I am relying on those members being reachable from this package, and that still needs a check. A test should confirm that a release delivers onPlayerReleased to each listener with the current period's event time. It should also confirm that the anchor view becomes clickable again.